The composable bodies in our IPTV app talk to the Compose composer through short, unclear method names such as D, Q, V, f, h, L and h0, and they test for an empty remembered slot against the unclear constant C.l_2.a. Nobody can tell at a glance which call skips, which opens a group, or which compares a value. Category filter content, like the other screens, should use the standard Compose runtime names and the standard empty-slot marker, so the remember and skip logic can be read, reviewed and kept correct. Behaviour must not change.

Today the category filter content checks whether the low two bits of the incoming flags equal 2 and composer.D() holds, and if so calls composer.Q(). Otherwise it opens a group with V, compares title, subtitle, selectedCategory, icon, onSelect, onDismiss and badge through f and the categories list through h, reads the slot with L, and builds a new TrialValidateAction when something changed or the slot equals C.l_2.a, storing it with h0. The logic is fine. The trouble is that none of these names says what it does.

I map each call to its Compose runtime meaning: D is getSkipping, Q is skipToGroupEnd, V is startReplaceableGroup, f is changed, h is changedInstance, L is rememberedValue and h0 is updateRememberedValue. The empty check becomes a comparison against Composer.Companion.getEmpty(), which needs the androidx.compose.runtime.Composer import. I keep the composer typed as C.q_2 and leave composer.r(false) as it is, because its meaning is unclear. Whether it ends the group needs a separate look rather than a guess. The same renames go across the other composable bodies, such as the submit button, the channel list item and the main screen, so the whole project reads one way. There the int comparison d also maps to changed.

The risk is changing meaning while renaming. The f/h split matters: categories is compared as an instance, the rest by value, and I keep that. The bitwise | chains stay bitwise, so every comparison still runs on each pass and the slot bookkeeping stays in step. The comments that name the old calls need updating so they match the new ones.

A test should pin down that the remembered onClick is reused across recompositions when none of the listed inputs change. It should check that changing any one of them, including categories, badge or onDismiss, yields a new action, and that changing an uncompared captured field does not. It should also check that the skip path is taken only when the flag bits equal 2 and the composer is skipping.